The test comments in the core login tests refer to "job 6", and the tests in the other suites refer to their own job numbers. Those numbers come from a work breakdown that means nothing to a reader of the test code. The comments should describe what each test checks in plain words and drop these references. That keeps the tests readable on their own and stops them pointing at a numbering no one maintains. The assertions and behaviour stay the same, so this is a wording change only.

In CoreLoginTest, the class Javadoc says "The core login screens (job 6)". Each test comment starts with "Job 6:" and then describes the flow. The descriptions are good: phone plus SMS code with the 60 s countdown and the saved token at the next start, register with register_cfg.auto_account 1, the wrong-password retry, and bind-phone plus forgotten password. The job prefix is the only part that carries no meaning for a reader. So I remove the parenthetical from the Javadoc, drop the "Job 6:" prefix, and capitalise the first word of what is left. Every other word of each sentence stays as it is.

I considered keeping the numbers and adding a legend somewhere that explains them. That would tie the tests to an external list that can drift out of date. The sentences already say everything a reader needs, so dropping the numbers is the cleaner choice. The same cleanup goes through the sibling suites so the project reads the same everywhere: CoreLoggedInTest, ChannelPlatformTest, GameFlowTest, and the fuse flow test, which also gets a name without "Jobs" in it. Where a job number was doing real work, such as "+ job 16 logHandler" or "job 16 getCurrentUserId", I fold the idea into the sentence ("and logHandler", "and getCurrentUserId") rather than losing it. One case needs care: a comment that now begins with an identifier, like "is_intercept_login 1", keeps that identifier in lower case.

No test method names, assertions or setup change. The class rename in the other suite probably needs a check of any references to the old name, such as test suites or run configurations. There is nothing new to pin down with a test. The check is simply that the login tests still compile and pass unchanged. A search for any remaining "Job " or "job " text in the test comments confirms the cleanup is complete.